The compose runtime test that checks remembered state inside a conditional branch only exercises a toy counter built in the test itself. It proves nothing about the app's real composables. We want that test to drive an actual app composable, the password visibility toggle used by the sign-in form. It should check three things: clicking it flips the label from "Show" to "Hide", the flipped state survives recomposition, and the state is dropped when the branch leaves and fresh when it comes back. This way a regression in how real UI code remembers state gets caught.

Right now stateSurvivesWriteAndLeavesWithItsBranch wraps a `remember` of an int state in a branch gated by `show`. It records every counter instance in a list, writes 1 to the first one, and uses assertSame and assertNotSame to prove identity is kept across recomposition and lost across branch exit. That covers the runtime's slot handling, but only through a helper that lives in the test. The app's own composables never run here, so a mismatch between how they call into the composer and what the runtime supports would go unnoticed.

I want the branch to look like the sign-in form's. It remembers a boolean visibility state through the composer's own group-and-slot calls: U with the remember group key, K to read the slot, a compare against the empty sentinel G.l_2.a, d0 to store a new G.d_2.K(false), then p(false). It then hands that state to app.ui2.PasswordToggleIcon and invokes it with h(c, 0). I'm writing the remember inline rather than reusing the local `remember` helper, because the point is to mirror the app's calling pattern exactly.

PasswordToggleIcon also needs a GardeRiaColors. Building a real palette would tie the test to every field of the theme class. Since the toggle only passes colours through, I'll make one reflectively from the first public constructor, filling longs and ints with zero, booleans with false and everything else with null. If the constructor ever takes a non-primitive that is dereferenced, this breaks, so it probably deserves a look if the theme class changes.

For the assertions, identity checks no longer apply, so I'll assert on what the screen shows. First I click the "Show" clickable, let it idle, and expect a "Hide" node, which proves the write recomposed and the state held. Then I hide the branch and expect an empty screen. When I show it again I expect "Show" back, which means the remembered state was discarded with the branch. Each assertTrue carries composition.screen() as its message for debugging. With the counter list and identity checks gone, the assertSame and assertNotSame imports become unused, and the test method now has to declare throws Exception.